Reading values out of a Bundle still needs null checks and fallback values at every call site. The Intent extra helpers already cover this. Bundles should have the same "null or missing key gives a default" lookups for strings, ints and booleans. Callers that pass the Intent or Bundle as a plain argument, instead of as the receiver, should also be able to use them. This removes repeated, error-prone boilerplate.

Right now this file has extension helpers on a nullable Intent, such as getBooleanExtraOrDefault and getBundleExtraOrDefault. They return a default when the Intent is null or the extra is absent. Bundles have nothing like them, so callers probably write their own safe calls and elvis fallbacks. I'll add matching extensions on Bundle? for String, Int and Boolean. For the String case, Bundle.getString can return null, so I keep the elvis after it. For Int and Boolean I pass the default into getInt and getBoolean, and also fall back to it when the receiver is null.

Some callers pass the object first. The toast helpers in other files are gaining context-first and fragment-first overloads for the same reason. So I'll add top-level wrappers for the Bundle extra, string and boolean lookups, and each wrapper just delegates to its extension. Each wrapper gets a distinct @JvmName so its JVM name differs from the extension's. This is needed where the parameter types match, because there the extension and the wrapper would otherwise compile to the same JVM signature. Tests should check that a null Bundle and a missing key both return the default, and that a present value is returned unchanged.